Several names in the add/edit region screen and the shared Rx helpers say something different from what the code does. The back-press handler on the view model is named as if it runs at screen start. A method that resets to a search state is marked "Unused". The location dependencies are named after mappers and regions although they deal with the user's location area and radius. The IO/main-thread helpers carry "Flowable" suffixes but work on Observable, and each has a second alias. This misleads readers and makes call sites hard to trust. Names should match behaviour, with one name per operation, and nothing should change at runtime.

The view model currently exposes onScreenStart, but the activity calls it only from its own onBackPressed. The method finishes the screen when search is idle and otherwise pops one state, so it is purely a back-press handler. onSubjectSelectedUnused clears the state and posts SubjectState.NoLocation with the subject's search query. It is not unused, and what it does fits the edit search gaining focus. getSearchIdleLiveDataAccessor only returns the idle LiveData that drives the toolbar's X or arrow icon. I am renaming these to onBackPressed, onEditSearchFocused and getSearchIdleState, and updating the activity's two call sites to match.

The two injected location collaborators are typed as RegionLocationMapper and RadiusRegionUpdater. The fields holding them are already called observeUserLocationArea and editUserLocationRadius, which describes them better. I am moving the types to ObserveUserLocationArea and UserLocationRadiusUpdater, and getRegionLocations becomes observe. The type definitions themselves, and whatever wires them into this view model, still need a look so they are renamed consistently. updateRadius keeps its name because it already says what it does.

The scheduler helpers are the deeper problem. subscribeIoFlowable and observeMainFlowable take and return Observable, and a doc comment had to warn about that. Every helper also has an alias (subscribeOnIO, observeOnMain), and each alias just delegates to the suffixed version, so there are two names for each operation. Fixing the comment or adding more aliases would keep the duplication. Instead I am making subscribeOnIO and observeOnMain the only names, with one overload each for Completable, Observable and Single, and dropping the suffixed forms. Each overload still calls subscribeOn(Schedulers.io()) or observeOn(AndroidSchedulers.mainThread()) directly, so scheduling behaviour is identical.

Overload resolution is the edge case to check. addLocation, the edit save and updateRadius are consumed as Completable. The tutorial execute() calls and observeUserLocationArea.observe() are consumed as Observable, and the latter is followed by firstElement. Kotlin picks the overload from the receiver type, so each chain has to receive the type its old helper expected. The compiler will catch any mismatch. Removing the suffixed names breaks every caller of them project-wide. RegionViewModel and ImageShareViewModel, which uses the Single variants in parseImage, need their imports and calls moved over, and any other callers still need a search. While in ImageShareViewModel, ParsedDateTime becomes DateUIModel and ShareDialog becomes ImageShareEvent, since those are a UI model and a dialog event. Their definitions and users need the same update.

No logic changes anywhere. The idle check, the Finished event posting, the firstElement on the user-location area and the error handlers all stay as they are. The risk is only in missed call sites or a chain resolving to an overload for the wrong type, and a full build settles both.

Tests should pin behaviour under the new names. onBackPressed should post SubjectEvent.Finished and track a cancel when search is idle, and pop a state otherwise. onEditSearchFocused should post NoLocation carrying the subject's search query. getSearchIdleState should emit the same LiveData the toolbar observes. Existing tests that mock RegionLocationMapper or RadiusRegionUpdater, or stub getRegionLocations, need updating to the new types and to observe. A small check that each helper overload applies the expected scheduler is also worth having, since those overloads are now the only entry points.